Several classes, among them the coin screen's click listener, the calls-cache database helper, the block and call record models, and the parcel creator, do their null checks through a project-local `runtime.Intrinsics` helper that takes the parameter name first and the value second. The rest of the project already relies on the Kotlin standard library, and keeping a second, differently ordered copy of the same checks is confusing and easy to misuse. These call sites should use the standard Kotlin runtime intrinsics with its own argument order, and behave exactly as before: the same values checked, reported under the same names.

Today `CoinClickListener` imports `runtime.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the descriptive string first and the checked object second. In the three branches of `onClick` it checks the captured `CoinActivity` under the name "this$0". The substring results and the application context are checked as expression values; the four substrings share one label and the context has its own. Other classes follow the same name-then-value pattern. `CallsCacheHelper` checks `context`, `phone` and the "<set-?>" company value, and `BlockEntry`, `CallRecord`, `Flags`, `DefaultExtras`, `ContextElement` and `SwitchParcelCreator` do the same.

The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So the fix is not only an import change. Each call's two arguments have to be swapped so the object being checked lands in the value slot and the label lands in the name slot. The other option, keeping a local helper and adapting it to wrap the Kotlin one, would leave two entry points with opposite orders. That is exactly the confusion I want to get rid of. Other files already import `kotlin.collections.EmptySet`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.text.Regex`, so the standard library is probably already on the classpath. Using it directly adds no dependency.

The trap is that a lot of these calls still compile with the arguments in the wrong order. When the checked value is itself a `String`, as with `prefix`, `firstSeparator`, `secondSeparator`, `thirdSeparator`, `phone`, `company` and `name`, swapping only the import compiles cleanly. It would then check the constant label, which is never null, and treat the real value as the message, so the check would silently stop doing anything. I have to reorder every call by hand and not trust the compiler. Only the non-String values like `storeActivity`, `applicationContext` and `Context` would fail to build if left unswapped.

In `onClick` I leave the branch logic, the intents, the substring positions and the comparison alone. Only the check calls and the import change. The single-argument `Intrinsics.checkNotNull(parcelable)` in `SwitchParcelCreator` stays as it is, which assumes the Kotlin class has a matching overload. I believe it does, but it is worth confirming at build time.

The same rewrite has to be done in every file that imports `runtime.Intrinsics`, not just the ones I have listed. After that I should search for leftover references. If none remain, the local `runtime.Intrinsics` class can probably be deleted so nobody reaches for it again, but who else depends on it still needs a look before removing it.

A test should pin down that the checks still fire with the right label. For example, constructing `BlockEntry` or `CallRecord` with a null `phone`, or calling `CallsCacheHelper.findEntry` with a null `phone`, should throw, and the message should name "phone" rather than echo the value. A passing case with non-null Strings should not throw. That guards against the silently wrong order. The exact exception type raised by the Kotlin runtime may differ from what the local helper threw, so any test or caller that catches a specific type needs checking too.